The feed title consumer uses unclear short type and method names in place of the standard RxJava, LiveData and Kotlin APIs. It no longer fits the new `FeedViewModelImpl`, whose `titleLive` is a `MutableLiveData`. The consumer should compile against those APIs and still publish each title as a successful resource.

Today `SetLoadingTitleConsumer` implements an interface with an unclear name (`r1.c.d0.e`). It reads `titleLive` as an unclear `o1.q.p` type, null-checks the title through `j_2.d` and publishes through a method called `l`. The view model is now Kotlin and exposes `titleLive` as `MutableLiveData<Resource<String>>`, so these references no longer line up. I'll make the class implement `io.reactivex.functions.Consumer`, type the field as `MutableLiveData`, and use `Intrinsics.checkNotNullExpressionValue` with the same "it" label. The published value stays `Resource.Success(str, false, 2)`.

I'm choosing `setValue` over `postValue`, which the favourite-status updater uses. That only holds if this consumer runs on the main thread, probably through an `observeOn(AndroidSchedulers.mainThread())` in the view model, and I still need to confirm it. `ShowErrorTitleConsumer` needs the same treatment. A test should check that an emitted string sets `titleLive` to a Success holding it, and that a null title fails the check.